Several hand-maintained view binding classes implement ButterKnife's Unbinder, but they look up views and wire up clicks through a separate `binding` package, using its ClickListener and ViewBindingUtils. ActionDetailsActivity's binding is one of them, and HistoryActivity, ActionShowDetailsActivity and FindPwdActivity have the same problem. That leaves the project with two parallel binding stacks to keep in step. The bindings should rely on ButterKnife's own helpers for view lookup, casting and click handling, so the `binding` package is no longer needed. The bound fields, the "field ... and method ..." error messages and the click routing to onViewClicked must stay exactly as they are.

ActionDetailsActivity_ViewBinding already implements butterknife.Unbinder, yet its constructor uses binding.ViewBindingUtils for findRequiredView, castView and findRequiredViewAsType. It attaches binding.ClickListener subclasses that override doClick to both left_btn and right_btn, and both call target.onViewClicked. It also keeps leftBtnView and rightBtnView so unbind can clear their listeners. tvTitle and mEmptyLayout are looked up by type only. Relying on two helper libraries for one job is the problem. The local helpers look like a mirror of ButterKnife's internals, because they share the same method names, argument order and doClick hook.

The simplest route is to point these bindings at butterknife.internal.Utils and DebouncingOnClickListener directly. I could rewrite the class against findViewById and plain View.OnClickListener instead, but that drops the descriptive "field 'leftBtn' and method 'onViewClicked'" errors and the debouncing these helpers probably provide. It also departs from the form the rest of the bindings use. Swapping the imports and the class names keeps every call site the same shape. The string arguments, the resource IDs (left_btn, right_btn, title_tv, empty_view) and the target types ImageButton, TextView and EmptyLayout stay untouched. I should still confirm that the local ClickListener's behaviour matches ButterKnife's debouncing, since users might notice if one of them lets repeated taps through.

The same substitution applies to the sibling bindings, including HistoryActivity, ActionShowDetailsActivity, FindPwdActivity and probably others. Once nothing imports the `binding` package, I need to check whether anything else still depends on it before it can go. The unbind method probably needs no changes beyond what compiles against the new listener type, though I will look it over. A test should inflate each activity and check that every annotated field is non-null with the right type. It should also check that tapping either title-bar button calls onViewClicked with that view, and that after unbind the fields are null and the stored views have no click listener.